The push-notification service carries some leftover clutter. The quiz branch creates an ObjectMapper that nothing ever uses, and the class imports Jackson only for that object. The quiz notification code also turns the quiz id into an int in a roundabout way, boxing it and then unboxing it. The wanted outcome is a quieter, tidier service that behaves exactly as before. Each quiz still gets its own request code and notification id, so a repeat push for the same quiz replaces the earlier notification. The cleanup is part of a broader pass that removes unused locals across the app.

In the "quiz" case of the message handler, an ObjectMapper named mapper2 is built and never used. The NotificationQuizFirebase is filled field by field from the intent extras, such as type, so the mapper serves no purpose. It is also the only reason com.fasterxml.jackson.databind.ObjectMapper is imported, as far as this file goes. I'll drop both the local and the import. Whether Jackson is still needed anywhere else in the project is something I still need to check before anyone touches the dependency. I'm not removing it here.

In the quiz notification method, the id is computed as Integer.valueOf(n.id).intValue() * 300. The same number is used twice: as the PendingIntent request code and as the notificationManager.notify id. Integer.parseInt gives the identical int with no boxing step. I'll switch both sites together so they can't drift apart, because the whole point, per the comment, is that they match: quiz 7 gives 2100 for both. A small helper would be another option, but two one-line call sites don't justify it.

Edge cases stay as they are. parseInt throws NumberFormatException on a non-integer or null id, exactly as valueOf did, and the comment already requires "quiz_id" to be an integer string. Overflow of the multiplication behaves the same as before. There is nothing new to unit-test. A quick check that two pushes for the same quiz still replace each other, and that different quizzes keep separate PendingIntents, is enough. Similar unused locals elsewhere, such as the unused error in the crop-result handler, are being cleaned up in the same sweep.